LayoutInvoker still depends on androidx Compose's Modifier and the runtime's internal ComposableLambda. Neighbouring callbacks are moving to the project's own modifier and composable-lambda types. The flow-layout recomposition callback should take and keep the same types as the rest of the code. Otherwise it cannot be built or called consistently alongside them.

LayoutInvoker is the Function2 that re-runs FlowLayouts.Flow with arguments captured at construction. Today it imports androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. It stores a Modifier in its public final modifier field and takes one in its constructor. Related lambdas such as ContentLambda, SwitchableUpdater, StateLambda and ActionLambda are being switched to modifier.Modifier2 and app.compose.wrappers.ComposableLambda. That leaves this class as a mismatched holdout.

I'll swap the two imports and retype the field and constructor parameter to Modifier2. The ComposableLambda name stays the same and simply resolves to the wrapper package. The other fields and the argument order don't change. An adapter that converts between the two modifier types would keep the androidx dependency alive, so I'm not doing that.

Every place that constructs LayoutInvoker needs a look, to confirm it passes a Modifier2 and the wrapper lambda. The invoke body probably forwards modifier and content into FlowLayouts.Flow, so that signature has to accept the same types. A test should construct LayoutInvoker with a Modifier2 and check that invoking it reaches Flow with the captured modifier and content unchanged.